In the unused-coupon list, a refresh that comes back empty leaves the old coupons on screen behind the no-data view. A refresh that comes back with a longer list can also leave the fixed top-up layout showing while a top-up row is appended. The screen should always match the latest response.

In the success callback, a non-empty list replaces the contents of `listdata`. When `is_show()` is "1", the code then chooses a top-up display. If `listdata.size() > 2`, it appends an `AutomobileServiceList` item of type 3. Otherwise it makes `bugou_view` visible. Nothing ever hides `bugou_view` again. So a short list followed by a long list shows both the fixed layout and the appended row. I will set `bugou_view` to GONE in the long-list branch so exactly one top-up form appears. The other paths probably also need a look.

The empty branch only calls `noData(true, ...)`. The comment there admits that `listdata` is left as it is. Stale rows from an earlier refresh stay in the adapter. I'll clear `listdata` and call `fragmentCouponAdapter.notifyDataSetChanged()` before `noData`, and update the comment to say so. Tests should cover non-empty then empty (the list is emptied and no-data shows) and short then long with `is_show` "1" (only the appended row shows).